The playlist manager service no longer matches the playlist model it depends on. The playlist, its store and its expander now use different names for their operations, states and fields, so loading, saving, cancelling and expanding in the manager do not build against them. Its broadcasts also go through a method with an unclear one-letter name. I want the manager to load, save, expand and cancel through the model as it is now, and to send its loaded, not-loaded, expanded, saved and error broadcasts in a readable way. The status flow and the stale check should behave as before.

Right now the manager's `loadPlaylist` takes the time, calls `storage.loadFrom(this, filename)`, and goes on only when the store is neither cancelled nor `hasError()`. It then measures age against `storage.lastModified`. A `maxAgeMs` of 0 or less skips the check, and a negative age counts as stale. Saving calls `storage.write`. Cancelling, both in `onDestroy` and on `ACTION_PLAYLIST_CANCEL`, sets `storage.state` to `PlaylistStore.State.CANCELLED`. The load and expand branches read `playlistId`, `playlistName`, `sourceUrl` and `imageUrl` from the playlist. Every broadcast goes through `broadcastManager.a(...)`.

None of these names exist in the playlist model any more. The store now has `open`, `save`, `read`, `hasFailed`, a `timestamp` field, and a `PlaylistStorageState` enum with PENDING, LOADING, SAVING, DONE, FAILED and CANCELLED. The playlist holds `id`, `name`, `title`, `author`, `description`, `artwork` and `tracks`. A sibling manager has already been moved to these names: it calls `open`, checks `hasFailed`, measures age against `timestamp`, and copies title, author, description and artwork onto the expander. This manager needs the same treatment. For the broadcasts, I'll call `sendBroadcast` rather than keep the unclear `a`, so every send says what it does.

I'll keep this a rename and leave the control flow alone. The order stays the same: take the time, open, check cancelled, check failed, check age. The comment about time being taken before the load just needs its method name updated. Each status transition stays as it is. The one change in meaning is on the expander. It used to get `sourceUrl` and `imageUrl`, and the playlist has no source URL field now. So it gets `title` and `artwork` from the current playlist, plus `author` and `description` as before. That matches what the sibling manager copies, and it means every detail the store persists survives an expand.

Cancellation and failure need care. `open` marks the store FAILED and then rethrows when the JSON or the read fails. So `hasFailed` is mostly useful when an error did not escape, and the existing catch paths in the manager still need a look to be sure they set the right status. When another thread sets the state to CANCELLED mid-read, `open` returns early without assigning the playlist, so the manager must check `isCancelled()` first. It already does. The `state` field is volatile, so writing it directly from `onDestroy` and from the cancel action still works across threads.

Beyond this file, the other managers that use the model probably need the same renames, along with anything still reading `playlistId` or calling `loadFrom` or `write`. I'll search for the old names to be sure none are left. I'll also confirm that `broadcastManager` really is a local broadcast manager that has `sendBroadcast`.

The new model test already covers a save/open round trip with missing details, a truncated file reporting `hasFailed`, and a cancelled expander adding no tracks. For the manager itself, a test should cover several paths. A saved playlist loads with the loaded broadcast carrying its `id`. A playlist older than a positive max age comes back STALE and the not-loaded broadcast reports that status. A max age of zero loads anything. Cancelling during a load leaves the current playlist untouched. After an expand, the new playlist keeps the old title, author, description and artwork.